Applying a filter in the editor currently leaves the earlier filter's algorithms attached to the image processor and its type still tracked, so effects stack up or go stale. Also, processing a bitmap with a parameter list yields wrong output because the bitmap is submitted while output is off. Setting a filter should fully replace the previous one, and parameter-based processing should produce correct output.

Right now setFilter only clears `filters` and adds the new effect. `filterTypes` keeps its old entries, and whatever algorithms were added earlier stay on `imageProc`, because the new algorithm is just added on top. I'll call `removeFilters()` first so the processor drops the old algorithms, then clear `filterTypes` and add `effect.type` next to the effect. That way the list, the types and the attached algorithms stay consistent. I still need to check that `removeFilters()` actually detaches algorithms and doesn't also clear state that setFilter depends on. The existing guard on `imageProc` being non-null and not released stays in place.

In processWithParameters, `applyParameters(list, true)` runs while output is on, and then `submitBitmap` runs with processing turned off. That looks backwards. Parameters should be applied with `setProcessing(false)` so intermediate changes don't render, and processing should be back on when the bitmap is submitted. Tests should cover two cases. First, calling setFilter twice leaves exactly one type and one attached algorithm. Second, processWithParameters submits the bitmap only after processing is re-enabled.